The velocity-holder type, the direction helper on the scroll logic, and the fling handler's entry point have names that hide what they do. For example, the direction helper only reverses a value when needed. They should be renamed across the project with no change in fling behaviour.

OffsetAnimationLambda takes a ScrollLogic target, an initial velocity held in a VelocityHolder, and a packed targetOffset. It picks the x or y component of the offset depending on whether the target's axis matches orientation, and passes that through target.applyDirection. It then runs flingHandler.fling(adapter, ...). The leftover velocity goes through applyDirection again, and only the axis component of the holder's value is replaced, so the other component of the start value is kept. The logic is fine. The problem is that the names mislead readers. "applyDirection" suggests an unconditional transform, when it only reverses the value when needed. The holder type and the fling call are similarly unclear.

I am doing a pure rename rather than wrapping the old names in aliases, because aliases would leave two vocabularies in place. The declarations of these types and methods need the same rename. Every other call site, including the semantics-holder receiver of scrollByDelta, probably needs it too, and I still have to check for any remaining users. A test should pin down that behaviour is unchanged. The on-axis component is chosen correctly for horizontal and vertical targets. The reversal is applied both before and after the fling. The off-axis component of the start value survives.